The null-check helper used by the composables that take three strings has an arity-specific name. It reads awkwardly and does not extend to other argument counts. Rename it to a clearer general name so that every three-string card composable validates its arguments the same way.

Right now the three-string card composables, including WeekLockCard and the restartable one further up, call CommonUtils.checkNotNull3 on title, subtitle and description before anything else. The comment there says a null must fail before the restart group opens, so that ordering stays exactly as it is. The problem is only the helper's name. The trailing 3 bakes the argument count into the API, and it reads like one of a family of numbered overloads. I want a single variadic-style name, requireNonNulls, that says what it does. I'm keeping the helper in CommonUtils rather than inlining three separate checks in each composable, because the callers stay one line long and the fail-before-group behaviour lives in one place.

The helper itself in CommonUtils has to be renamed or added, and every other caller of checkNotNull3 probably needs updating too, so I'll search the project for it. A test should confirm that passing a null for any one of the three strings still throws before the composer's restart group starts.